The touch listener that closes the keyboard on the payment information screen tests the event action against the bare number 1. A comment has to explain that this means ACTION_UP. The check should read as the named motion action it stands for, so reviewers don't have to decode magic numbers.

Right now KeyboardTouchListener.onTouch compares ev.getAction() with the literal 1. A comment explains that 1 is ACTION_UP, so the keyboard closes once per finished tap and not on down or move. When that holds, it tracks a "close_keyboard" event on the payment info tracker and calls hideKeyboard on the fragment. The behaviour is fine. The problem is only that the literal hides intent and the comment has to carry the meaning. Swapping in MotionEvent.ACTION_UP lets the code speak for itself. The comment can then drop the number and keep only why it fires on release. This is the same value, so nothing changes at runtime.

I'm not switching to getActionMasked. That would change how multi-pointer events compare, and this work is meant to be purely cosmetic. The same cleanup belongs in the sibling listeners and activities. That covers AccountPickerTouchListener, the ACTION_DOWN checks in the search activities, and the -1 layout params that should become MATCH_PARENT.

A test should confirm that an ACTION_UP event tracks close_keyboard and hides the keyboard, and that down and move events do neither.